The countdown logic in the seckill header box keeps the estimated current server time in a local named `diff`, with a comment apologising that it is a point in time, not a gap. The name misleads anyone reading the start/end comparisons and the remaining-time subtractions. Please make this variable's meaning obvious from its name, with no change in behaviour.

The code estimates the server's current moment as the server time plus the client time elapsed since fetch: `viewModel.getServerTime()` plus `System.currentTimeMillis()` minus `viewModel.getClientTime()`. It stores that in `diff`. It then compares `diff` to `getStartTime()` to decide "not started", and to `getEndTime()` to decide "in progress". It subtracts `diff` from those timestamps to get the remaining milliseconds for `formatCountdown`. Every use treats the value as an absolute timestamp. The name suggests a duration, which is why a comment had to say otherwise. Renaming it to `serverNow` makes those comparisons and subtractions read correctly, and the apologetic comment can go. I keep the worked example above it, since it still shows the arithmetic.

I considered wrapping the calculation in a helper method, but the value is used only inside this block, so a clearer local name is enough. This is a pure rename. The strict `<` against start, the `<=` against end, the one-day threshold and the guard that end is after start all stay exactly as they are. Nothing outside the method references the local. A test should confirm the same outcomes as before: not started, in progress, and the more-than-one-day branch, given fixed server, client and now values.